When a question already has a local answer and the server sends back a different saved answer, the single-choice-with-text question shows the server's answer. The local answer is kept and is what gets used. The screen should show the answer the question actually keeps, so what users see matches what will be submitted.

Right now applyDoingInfo copies the server's student answer into the question only when the local user answer is empty. That part is correct. Then it posts to mainHandler and calls presenter.setAnswer with info.getStudentAnswer() no matter what. If a local answer exists, the question keeps it but the presenter shows the server value. If the server answer is empty, the presenter may get an empty value and blank out a local answer. The comment even says the presenter always gets the server answer. The fix is to pass question.getUserAnswer() to the presenter, which is the single value that counts after the merge, and to update the comment.

I could instead branch on which answer won. Reading it back from the question is simpler and can't drift from the merge rule. The sibling fragments need the same treatment. The correction fragment should parse the kept answer. The completion fragment should write the kept answer back into info before it touches its presenter.

A test should cover three cases: a non-empty local answer with a different server answer keeps and shows the local one, an empty local answer shows the server one, and an empty server answer leaves the local one visible.